When a student finishes a remark exercise and taps submit on the preview screen, the hand-in can block the main thread indefinitely and the app hangs. The answers are never marked as ended and the upload screen never opens. The hand-in should run without freezing the UI. It should end every answered question, close the preview, and move on to the answer upload screen, which then uploads each answer. This flow is the core of handing in interview answers, so it needs a regression test that runs against the backend.

In PreviewActivity the hand-in builds an InterviewQaApi for the kePrefix-specific base URL. It then wraps the loop that ends each part in Observable.fromCallable. Parts are ended one at a time in list order, and the first unsuccessful response stops the loop and yields false. fromCallable runs the callable on whatever thread subscribes. If that is the main thread, blocking network calls inside it stall the UI. That matches the symptom: the preview never finishes and nothing is started. I'll switch the wrapper to NetworkCalls.requestAsync so the callable runs off the main thread. That is probably a shared helper for this pattern, and it beats adding subscribeOn at this one site. I'm leaving the loop and its stop-on-first-failure behaviour unchanged.

The screens test gets a case that drives the whole flow. It starts the backend and records the current counts of end_answer_question and save_media_result, since other tests may already have hit them. It answers exercise 3 through the existing answerExercise helper and starts whatever activity the exercise launched. The test asserts that this activity is PreviewActivity and that back, re_exercise and submit are shown. It checks that submit reads interview_qa_apply_remark and then clicks it.

After the click, the test waits for the preview to finish and asserts exactly two more end_answer_question calls, which pins both parts being ended. The next started activity should be AnswerUploadActivity. I wait for at least two more save_media_result calls, because uploads may retry or overlap, and assert that its list is shown. A 90-second timeout on the test turns any return of the main-thread block into a failure instead of a hung suite. I still need to check that answerExercise(3) really yields two answered parts.